The live (V1) screen's activity no longer builds. The shared live-play view model it observes, and the multi-player view it holds, now expose a Kotlin-style API, but the activity still calls them the old way: Java-style getter methods, PTZ visibility read as a property, and the player view used without its type argument. I want the activity brought in line with the current API so the module compiles again. Everything the screen does should stay the same: aiming point, binocular coordinates, landscape controls, PTZ tab selection, idle check and error handling.

Right now the activity wires its observers through calls like getCurBinocularCoordinate(), getPortraitAimingPointEnable(), getTimeZone(), getErrorCode() and getVideoMode(). It reads getLandscapeViewDisplayStatus().value in the tap handler and getLandscapeViewDisplayStatus().getValue() where it lays out the landscape children, and it reads getIdle().getValue() before deciding whether to resume. It treats isShowPTZ as a property both when setting the aiming point and when deciding whether to open the PTZ panel from the intent's tab extra. The player view field is declared as a plain BaseMultiPlayerView.

The view models are being reshaped. LiveV2ViewModel now calls isShowPTZ() as a function and uses intercomManager?.isSupportVideoIntercom(). LiveV1ViewModel reads isRender.value as a property and calls player?.getVideoStatus(). So the LiveData members are now probably Kotlin properties without get-prefixed accessors, and isShowPTZ is a function. BaseMultiPlayerView probably gained a type parameter. All of these break compilation in this activity.

The fix is mechanical but needs some care. I'll switch each observed stream to its property name (curBinocularCoordinate, portraitAimingPointEnable, timeZone, errorCode, videoMode, landscapeViewDisplayStatus, idle) and read .value directly. isShowPTZ becomes a call. For the player view I'll use BaseMultiPlayerView<*>. A star projection is enough because the activity only calls methods like setAimingPointVisible on it, and it doesn't need to know or pin down the concrete type. Picking a specific type argument would tie the activity to one implementation for no gain. I don't want a cast or a suppression either: either would hide a real mismatch behind a compile fix.

One real edge case is the binocular coordinate. updateBinocularCoordinate takes a non-null CoordinateInfo, but the property's LiveData probably carries a nullable value now that its type is visible to Kotlin. Under the old Java-style getter, that nullability wasn't enforced. I'll guard the observer so a null emission is skipped instead of forced through. That matches what the function can handle and avoids a crash when no coordinate has been set. The other boolean reads keep their existing comparisons (== true, == false, the null check on isLive), so a missing value behaves as it did before. In particular, the tap handler only shows the controls when the status is explicitly false, and the child-layout branch only runs when it is explicitly true.

Nothing in the activity's logic should change. The aiming point is still shown only when the stream is live, PTZ is shown, and the device isn't a privarex device. The PTZ panel still opens only for LIVE_TAB_PTZ when PTZ is shown. The idle early return stays ahead of the resume decision. Any remaining callers of the old getter names elsewhere in the module still need a look, for example a V2 activity or fragments sharing LivePlayViewModel, since they will break the same way.

For tests, the main bar is that the module compiles. Beyond that, I'd check that a null coordinate emission doesn't reach updateBinocularCoordinate while a real one does. A single tap with the landscape status at false should turn it on and start the timer. Launching with the PTZ tab extra should open the panel only when PTZ is shown. Resume should be skipped while idle is true.